The favourite-news parser builds and returns its list of news items under a variable named for scenery information, and its class comment has to apologise for the mismatch. Readers are misled about what the parser produces. The names and comment should describe the news items themselves, and behaviour must stay exactly the same.

In parseJson, NewsCollectParser makes a list of NewsParserBean. It fills it from each "Trours_FAVOITEITEM" object through fillNewsInfo and returns it. The local is called mSceneryInfo, probably carried over from a scenery parser. The class Javadoc even warns that the list holds NewsParserBean objects despite its name. The fix is to rename the local to mNewsInfos and reword the comment so it no longer needs the caveat. I could leave the name and keep the warning, but a comment that excuses a name is worse than a name that needs no excuse. The same cleanup is going on in sibling adapters and activities, where misleading names like mMyMessageBeanList and currectVersionCode are being fixed.

The variable is local to the method, so nothing outside the file depends on it. The type, the JSON keys, the exception handling and the returned value all stay unchanged. Existing parser tests should still pass as they are: the same input JSON should give the same list of beans in the same order.